Tests can log in with the demo account, but nothing gets them onto the home screen in a settled state. Home loads in the background and keeps working after the counts appear, so tests race it. Tests also need to start with a stored purchase bought some days ago. This would let the home and list screens be covered reliably.

Today `TestSupport.logIn()` types demo/demo123, waits until the login screen starts the next activity, and returns that intent. Each test would have to build `HomeActivity` from it and guess when loading is over. Waiting until `followerCount` has text is not enough. The likers load runs after that and ends by logging in again with a fresh client, which replaces `AccountSession.api`. So in `openHome()` I keep the client that `logIn()` left in `AccountSession.api`, build Home with `Robolectric.buildActivity(...).setup()`, and wait until the follower count is non-empty and `AccountSession.api` is a different object. I considered idling the main looper once, but the network work runs off the main thread, so polling with `waitUntil` is the better fit. If that second login ever stops happening, `openHome()` will stall until `waitUntil` gives up. Home also loads images, so the Picasso content provider has to be started in a test application, because Robolectric does not start it by itself.

For screens that depend on a purchase, `storePurchase(days, daysAgo)` records one `Products` entry with a start time `daysAgo` days back. It writes it into `App.prefs` in the same form the app itself uses: a Gson-serialised list, Base64-encoded, plus the flag. I still need to check the app's own writer to confirm the key names and encoding match. `HomeActivityTest` should pin down the demo counts, the username and the story list. The list tests can build on `openHome()` for the lost, gained and unfollow flows.